Scheduler setup in our view models is awkward to read. Every Rx chain is wrapped inside a static helper call, so the actual work sits buried in parentheses and the scheduling step is easy to miss. Disposables are also registered through two differently named base-class methods. I want chains that read left to right with scheduling as a trailing step, one consistent way to register disposables, and no change in behaviour.

In OrderDetailsViewModel, getOrderStatus builds the use case chain inside RxHelper.defaultSchedulers(...), with the doOnSubscribe that sets isLoading placed inside the wrapper. The NoSuchElementException retry wraps getOrdersStatus.invoke() the same way and adds its own doOnSubscribe outside. Both are registered with addToDisposable. I plan to move to a defaultSchedulers extension imported from the refactor package and call it at the end of each chain, in the same place the wrapper closed. That keeps the order of operators exactly as it is: the loading doOnSubscribe stays upstream of the scheduling in the first call and downstream of it in the retry. Moving it would change which thread runs the state update. I prefer this to keeping RxHelper, because the other view models (refill, auto payment, invoice dispatch) get the same rewrite, and one style is the point.

I switch addToDisposable to addDisposable, which AutoPaymentCardsViewModel already uses. I still need to confirm in BaseViewModel that the two behave the same before I treat this as a rename. The extension needs overloads for every Rx type in use: Single, Completable (the ignoreElement case), and probably Observable for observeRefillOptionsUseCase. Tests should check that loading is flagged on subscribe and cleared afterwards, that the retry happens only once and only for NoSuchElementException, and that work still runs with test schedulers in place.